In the photo filter screen, sending the app to the background and returning can crash it, because the loaded photo is released while the screen is only hidden. If the photo fails to load, or saving the filtered photo fails, nothing tells the user: the screen just sits there. The photo should survive a trip to the background, and load or save failures should show a short message.

Right now `onStop` recycles `bt` and `smallImageBackgroud`. `onStop` runs whenever the activity leaves the screen, not only when it is finishing, so after the user returns, `mGPUImageView` and the filter thumbnails probably still point at recycled bitmaps, which is likely to crash on the next draw. The bitmaps are only needed for the life of the activity, so I move the cleanup to `onDestroy`. I keep the `isRecycled` guards because `smallImageBackgroud` and `bt` are the same Bitmap, so the second check finds it already recycled. Reloading in `onStart` would be the other option, but that repeats a network load on every return for no benefit. The comment that mentions `onStop` has to say `onDestroy` too.

The load callback from `ImageUtils.asyncLoadImage` can hand back a null `result`. Today that null goes straight into `setImage` and `initFilterToolBar`, and the progress dialog, which is probably still showing from earlier, never closes. So on null I dismiss the dialog, show "图片加载失败" (image load failed) and return before touching `bt`. In the save task's `onPostExecute`, an empty or null path already keeps the activity open and closes the dialog. I add a "图片保存失败" (image save failed) toast so the user knows why. A test should check that a null load result closes the dialog, shows the toast and never calls `setImage`, that stop followed by start leaves the bitmaps usable, and that an empty save path shows the toast without `finish`.